On rotating the phone or any other recreation of the trailer main screen, the pages pile up. The fragment manager restores the old devices, warn and setting pages, and then four fresh pages are added on top. Hidden copies overlap and hold state. After a recreate the screen should hold exactly its four pages once, with tab switching still working as before.

In its setup, TrailerMainActivity builds a new array of four fragments (devices, warn, settings and one more). It opens a transaction on mFragmentManager and adds each fragment to fl_activity_trailer_main, hiding every page except TAB_DEVICES. On recreation, the fragment manager has already restored the fragments from the previous instance. The setup code adds a second set on top of them, so the manager ends up holding duplicates. One option is to skip creating pages when savedInstanceState is non-null and look the restored fragments up by tag. That would mean adding tags and handling lookup order. The simpler route is to remove every restored fragment in the same transaction before adding the fresh four. The activity's mFragments array then always matches what is attached, and the hide/show switching logic is left untouched. The cost is that restored fragment state is thrown away, which is probably acceptable for these pages.

For the test, I extend tabsSwitchByHideAndShow in SettingsTest to keep the ActivityController from signIn(true). After the existing tab checks, the test calls recreate(), idles the main looper, and asserts that getSupportFragmentManager().getFragments() returns 4. A duplicated set would give a larger count.